When a hire's paid wages and trusteeship wages are large, the total shown on the pay salary screen may not keep the cents exactly. Staff rely on that figure when paying salaries, so large totals need a regression test proving they add up to the cent.

The pay salary screen reads `paid_wages` and `trusteeship_wages` for a hire and shows their sum in `tv_total_wages`. The existing test only covers small amounts such as "1800.00元", where any precision loss would not show. If the sum is probably done in single-precision floating point, a value like 323456.79 has more significant digits than a float can hold, so the last cent could drift. I still need to look at how the activity parses and adds the two fields before trusting it.

I am writing a test first: log in a fresh user, hire with 123456.78 and 200000.01, open `PaySalaryActivity` with that hire's id, wait until `tv_paid_wages` is filled, and assert the total reads exactly "323456.79". That sum is a good pin because 0.78 plus 0.01 exposes a cent error. The expected text has no "元" suffix, unlike the earlier assertion. I need to confirm that is how the activity formats this total, or the test fails on formatting and not on the sum.